Some local variable names in the puppet activities are misspelled or unclear: "openMouthmageInSD", "menuInflator1", a generic "x" for the recorder amplitude, and "amplitudeToast" for a toast that announces the end of mimicking. These should be renamed to accurate names so the code reads clearly and is easier to maintain, with no change in behaviour.

In MakePuppet's onResume, the path to the open-mouth photo is held in a local named openMouthmageInSD. That name is missing the "I" that its sibling closedMouthImageInSD has. It is only used once, to pass to BitmapFactory.decodeFile for openMouthImg. Renaming it to openMouthImageInSD makes the pair consistent. The path string, the decode step and the setImageBitmap calls all stay the same, so the onResume reload behaves as before, including leaving a view empty when decodeFile returns null.

PlayPuppet has the same misspelled local and gets the same rename. While I'm there, I also rename a few other unclear locals in the same cleanup. In the timer tick, x becomes amplitude. The end-of-mimic toast becomes endMimicToast. In the onCreateOptionsMenu methods of PlayPuppet and PuppetAudio, menuInflator1 becomes menuInflater. All of these are method-local, so nothing outside the methods depends on them. There is no behaviour for a test to pin down beyond a successful compile and the images still loading.